The course details response handler parses the reply into a plain Object and then casts it to TutoDetailedRpVo. The typed parse already returns that type, so the detour adds noise and an unchecked-looking cast. It should read as a direct, typed assignment, in line with the similar cleanups elsewhere in the app.

In CourseDetailsActivity, once the course reply comes back, the handler enables the controls and fills in `detail`. It does this by calling JSON.parseObject with TutoDetailedRpVo.class, storing the result in a local `Object`, then casting it back. That parseObject overload is probably generic in the class argument and already returns a TutoDetailedRpVo. The temporary and the cast add nothing except a place for a reader to wonder whether a ClassCastException is possible. I'll assign the parse result straight to `detail`, which matches how the diary details, official activity and main screens are being tidied.

Behaviour should stay the same: the same call, the same argument, the same target field. If parsing yields null, `detail` is still null, and the following `detail.getUserHead()` dereference behaves exactly as it does now. I am not touching that or the image URL building. There is nothing new to test. The existing course-detail loading path should still populate the head image and the name as before.